The generated-style binding classes, including ItemGuestRoomBinding and its siblings, do not line up with the ViewDataBinding and DataBindingUtil API this project uses. Their constructors pass arguments to super in the wrong order. The static inflate helpers read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local and forward a null binding component. I want these classes to build cleanly against the current data binding API. Bindings created through the short inflate overloads should carry the default binding component, so any binding adapters that depend on it work the same way as through DataBindingUtil.

ItemGuestRoomBinding's constructor calls super(0, _root, _bindingComponent). It puts the tracked-field count first and the component last. The ViewDataBinding constructor these classes build against probably takes the component, then the root view, then the local field count. As written, the call is either a compile error or a silent mix-up of the count and the component. The fix is to reorder the call to (_bindingComponent, _root, 0) and keep the existing count. The other bindings need the same reorder with their own counts of 10, 4, 5, 4 and 4.

Both short inflate overloads first read DataBindingUtil.sMapper into a local DataBinderMapperImpl that nothing uses. That field and class are probably not reachable from here. The only point of the read was a side effect on initialisation, and DataBindingUtil.getDefaultComponent() also touches DataBindingUtil. So I am dropping the local and the import rather than keeping a field access that only exists for its side effect. The overloads then forward null as the component. Whether null really ends up as the default is unclear, and passing getDefaultComponent() states the intent outright. The three-argument overload therefore forwards it, and inflate(inflater) now calls inflate(inflater, getDefaultComponent()) instead of passing null. It still inflates with no parent and leaves the view unattached. I am also updating the comment that claimed null selects the default.

The same edit applies to every sibling binding, and further bindings in the project probably need it too. A test should inflate each binding through both short overloads and check that the binding's component equals DataBindingUtil.getDefaultComponent(). It should also confirm that the three-argument form still honours attachToRoot, and that a concrete subclass can still register observables up to its declared count.